Visibility calls across the UI code, starting with BookSelectionActivity's confirm button, pass raw integers like 0 and 8. Readers have to remember or look up what those numbers mean. The code should use the named Android visibility constants, with behaviour unchanged.

In BookSelectionActivity the confirm button is made visible when the book list is non-empty and hidden otherwise. The code compares getVisibility() against 0 and calls setVisibility(0) and setVisibility(8). A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same raw literals appear in other classes: QDOverScrollRefreshLayout, SearchMenuView, DiscoveryTopGroupHolder, HongBaoSquareHolder, CountdownBookListHolder and AbnormalStateAdapter. So this is a sweep across the codebase, not a one-off fix.

I'll replace the literals with View.VISIBLE and View.GONE and drop the explanatory comment, since it becomes redundant. The constants have exactly those values, so runtime behaviour is identical, including the guard that only calls setVisibility when the button isn't already visible. View probably needs importing wherever it isn't already. A test would only need to confirm that the button is visible for a non-empty list and gone for a null or empty one. That behaviour should already hold.